In the photo selection screen, pressing up or down moves the highlight frame through every photo in a chain of columns instead of simply to the photo above or below. On a two-by-two grid, up and down should swap between the two rows of the same column, as users expect.

In SelectPhoto's key handling, the grid is indexed 0 and 1 on the top row and 2 and 3 below, in reading order. DOWN sends 0 to 2 and 1 to 3, but also sends 2 to 1 and 3 to 0. UP reverses that: 0 goes to 3 and 1 goes to 2, while 2 goes to 0 and 3 goes to 1. So repeated presses walk the cycle 0, 2, 1, 3 and jump diagonally between columns. Left and right already follow reading order with wraparound, and I leave them alone.

With only two rows, moving up or down is the same as switching rows. I rewrite just the crossing branches so that UP sends 0 to 2 and 1 to 3, and DOWN sends 2 to 0 and 3 to 1. That leaves both keys as the same toggle, 0 with 2 and 1 with 3. Indices outside 0 to 3 are still left untouched. The arrow-key test and its comment need updating: each vertical press from each column should land on the other row, and left from 0 should still wrap to 3.